The default skin drawable names for our UI widgets, such as the progress bar's "pBar_bkg" and "pBar_before", are written as string literals inside each factory. Renaming a drawable or switching skins means hunting through every widget class. The defaults should come from one shared place.

Today the short VProgressBar.progressBar overload passes the literals "pBar_bkg" and "pBar_before" to the full overload. Only the background and knobBefore are set; knob and knobAfter stay null. The other factories do the same with their own literals: the scroll pane, window, checkbox, text, image and image-text buttons, and the select box. Some names are reused across widgets. The scroll pane also defaults to "pBar_bkg", and several classes share "button_up" and the other button names. So one skin rename silently breaks several widgets.

I'm pointing each default at a named constant in GameDefs instead of adding per-class static fields, because the names are a skin-wide concern. The progress bar gets its own PROGRESS_BAR_BKG rather than sharing the scroll pane's background name, so the two can diverge later. The constant values must equal the current literals, or existing skins stop resolving. A test should build a default progress bar against a skin holding "pBar_bkg" and "pBar_before" and confirm the same drawables are picked up, with knob and knobAfter still null.